The quick actions card and its header still take their colours and text styles from the old custom theme locals, AppThemeLocals and TypographyLocal, and use the lower-case colour constant neutral60. The rest of the home and network screens are moving to the Material 3 theme and to the PascalCase colour names. The quick actions code should follow so it does not depend on the old theme system. It should also pick up theme changes consistently, while looking the same as today.

Right now QuickActionCard reads `AppThemeLocals.current` into a local `colors` and uses `colors.listCardBackground` and `colors.listCardIconTint` for both the branded and plain card branches. Both branches also pass `neutral60` as the text colour. QuickActionsHeader draws its MenuText with `AppThemeLocals.current.headerText` and `TypographyLocal.current.headerTextStyle`. Other screens, such as the alert cards and the extender list, are being moved from these locals to `MaterialTheme.colorScheme` and `MaterialTheme.typography`. The shared colour constants are also being renamed to `Neutral60`, `FiberWhite` and `Red50`. Once that happens, the lower-case import here will stop resolving, and this file will be the last one still using the old locals.

I switch `colors` to `MaterialTheme.colorScheme` and keep the `colors.listCardBackground` and `colors.listCardIconTint` reads as they are. That only compiles if those names exist as extensions on ColorScheme, so I need to check that they do. If they don't, I have to add them rather than pick unrelated Material roles, because guessing a role would quietly change the card's look. I considered mapping them onto stock roles like `surface` and `onSurfaceVariant`. I rejected that because these are brand-specific list colours. For the header, `headerText` maps naturally onto `onSurface` and `headerTextStyle` onto `headlineSmall`. I still need to confirm that `headlineSmall` matches the old header's size and weight.

Both card branches must get the same `Neutral60` text colour. The existing comment warns that a change to one handler has to be copied to the other, so I update them together. I drop the now-unused `TypographyLocal` import and add the `MaterialTheme` import. A screenshot or UI test should check three things: both branded and plain cards keep their background, icon tint and text colour, and the header renders in the theme's `onSurface` colour with the `headlineSmall` style.